The interface that country-code rows hand a selection to is named `CountryCodesConsumer`. That name hides what it is: the screen that shows the list, which rows cast back to. It should be named for that role, so the adapter, the rows and the fragment read honestly.

Right now `CountryCodesFragment` implements `CountryCodesConsumer` and passes itself into `CountryCodeAdapter(this)`, with a comment naming that role. The name suggests a generic sink for picks. In practice it stands for the screen presenting the list, and rows probably cast it back to reach the fragment. I am renaming the interface to `CountryPresenter` in the countrycodes package, with a doc comment that says this plainly. I am not adding methods to it, because that would change behaviour; this is only a naming fix.

In this fragment I switch the import, the implements clause and the comment. Elsewhere, `CountryCodeAdapter`, the row code and any other implementer or caller still need a look so that every reference to the old name moves, and the old interface should go away. Compiling is the main check. A test should confirm that a tapped row still reaches the fragment through the cast.